In the event list, tapping "sign up" on one row and then another before the first reply comes back marks the wrong event as signed up. The success reply always updates whichever row was tapped last. Each reply should mark the row whose button sent that request, so the list shows the correct sign-up state however quickly the user taps.

Right now the adapter acts as its own HttpCallback. Each button click stores its row in the postion field. changeMsgStatusRequest then builds a DefaultRequest with a fixed code of 27. When the reply arrives, onHttpSuccess sets status 2 on storysVos.get(postion) and calls notifyDataSetChanged. Since postion is shared and is overwritten on every click, two requests in flight both end up updating the last row tapped. The first row never flips to the disabled label, and the second may be marked before its own request has succeeded. The code already carries a backCode through the request to the callback, so I'll pass postion as that code when the request is built and index storysVos by backCode in onHttpSuccess. That ties each reply to its own row without any extra bookkeeping.

This only holds if nothing else reads the old 27. I need to check whether DefaultRequest, the failure handler or any shared dispatcher treats that value specially, and whether row 0 or other small numbers collide with a meaning backCode already has. A row index can also go stale if storysVos is replaced before the reply arrives, so a bounds check is worth considering. A test should fire two sign-ups on different rows, deliver their replies out of order, and assert that each row, and only that row, gets status 2.